The Robolectric screen tests each do the same low-level work by hand: casting to EditText and setting text, reading the next started activity through shadowOf, building activities with Robolectric.buildActivity, and granting permissions through the application shadow. Some bases keep their own private copies of click, type, text and toast. The same step is written several ways in different files, which makes tests noisy to read and easy to get slightly wrong. Each of these steps should be written one way in every test, so tests read as user actions.

In the homework admin test, the grading step types a comment by casting the view to EditText and calling setText. The started-intent checks go through shadowOf(...).getNextStartedActivity(). The test already calls type-like helpers such as click, text, open and awaitToast, so only these two spots still reach into the shadows directly. The same pattern repeats elsewhere. StartApp builds activities with Robolectric.buildActivity. ManageEditStudentActivityTest has its own text helper and its own measure/layout calls. AccountTestBase defines click, type, text and toast just for the account screens. The helpers sit at the wrong level, so every suite grows its own copy.

My plan is to move type, next, open, grantPermissions, awaitStart and the layout and row-picking helpers up into the shared test base. Each test then calls the same names. The alternative is to keep AccountTestBase's helpers and copy them into the admin base. That is the duplication I want to remove, so I won't do it. Here the EditText import goes away, and the three getNextStartedActivity calls become next(count) or next(students). The shadowOf static import probably stays if other uses remain in the file. That still needs a look.

The key point is that next keeps the consuming semantics of getNextStartedActivity. The "opened once" assertion depends on the first call removing the intent, so the second call returns null. StartApp used peekNextStartedActivity for waiting, and that becomes awaitStart, which must not consume the intent. Type must behave like setText on a TextView. No test logic changes, so the existing assertions themselves pin the behaviour.